The TDGenMovimiento service interface and its port interface carry redundant abstract modifiers on the interface and on every method. This clutters the declarations and draws style warnings. They should read as ordinary Java interfaces, with the same contract for callers and implementors.

Right now TDGenMovimiento is declared "public abstract interface", and each of its methods is "public abstract": context(), joinContext(), and both overloads of getTDGenMovimientoPort. In Java every interface is already abstract, and methods declared in an interface are implicitly abstract. So the keyword changes nothing in meaning and only adds noise. TDGenMovimientoPort has the same pattern on getMovGenerado and generaMov, so I'll clean it up too, to keep the pair consistent.

I'm only dropping the abstract keyword. I could also drop the redundant public on the methods, but keeping public is a smaller, purely cosmetic change. The throws clauses (ContextNotFoundException, ServiceException, RemoteException), the parameter lists and the javadoc all stay the same. Because the bytecode contract doesn't change, implementations and callers probably need no edits. The check that matters is simply that everything still compiles, with no behavioural test needed.